The master-frame UI tests in the etool, glsc and belrifen packages each carry their own copy of the code that simulates a user dropping files onto a component: the same anonymous file-list Transferable and the same importData assertion. glsc and belrifen also duplicate the component finder, and glsc duplicates the EDT runner. Consolidate this into one shared helper so the copies cannot drift apart and new UI tests can reuse it.

In the etool MasterFrameTest, the file-drop test copies resources into files, looks up the first JTree under the frame's content pane, and builds an anonymous Transferable that offers only DataFlavor.javaFileListFlavor and returns the file list. It then asserts that the tree's TransferHandler.importData accepts a TransferSupport built from it. The glsc and belrifen tests repeat this block almost word for word, except they drop onto the first JTextArea. They also keep their own recursive find, and glsc keeps its own edt. The etool class already exposes static edt and find that the other two can import, so the drop logic should live there too.

I'll pull the Transferable and the assertion into a public static drop(JComponent, List<File>) in the etool test, taking JComponent so it works for both a JTree and a JTextArea. The existing tree test then just passes its tree. glsc and belrifen statically import find and edt, and belrifen also drop. glsc's own drop(String) keeps its name and calls etool's by its qualified name, so the two don't clash. The helper still asserts that importData returns true, so a rejected drop keeps failing the test. It does no threading of its own, so callers still have to wrap it in edt.